Dialogs and services across the client still cast the results of `getPayload()` to the type they already know they hold, for example `(UnlockSlotDialog)` and `(ImageButton)`. These casts are noise and hide type mismatches from the compiler. Event payloads should come back typed, so call sites can use them directly.

In `BuildSlotDialog`, `reset` and `hideDialog` both read `event.getPayload().second` and cast it to `UnlockSlotDialog` before calling `build.deselect()` or `cancel()`. The dialog is declared as `EventAwareDialog<BuildSlotDialog.BuildSlot>`, so the payload type is probably already fixed by the event's generic parameter. The casts only make sense if `getPayload()` once returned a raw or erased type. With the payload typed through the event class, `second` is already known to be an `UnlockSlotDialog`, and the cast can go. That is better than keeping the casts or adding `@SuppressWarnings`, because the compiler then checks the type at each use.

The same cleanup applies to the other dialogs that cast `ImageButton`, `Pair<...>`, `TechView.ShowTechInfo` or `SectorArena`, to `SectorGrid`, which casts `Technology`, and to `SectorService`, which casts `SectorArenaDetail` and where one import becomes unused. `MechRepairDialog` keeps its `@SuppressWarnings("unchecked")` annotations, and I should check whether they are still needed. I also need to confirm that each event class, such as `BuildSlot`, declares its payload with the right `Pair` type arguments. If it does not, these call sites will not compile. Compiling the project is the main test here.